Several activities import their view binding classes under aliases like ActivityHomepageSettingBinding instead of the real generated names, such as HomepageSettingBinding. The aliases hide which layout binding is actually used and make searching and reading harder. Every screen should refer to its binding by its real name.

In AdminHomepageSettingActivity the binding is imported as `app.databinding.HomepageSettingBinding as ActivityHomepageSettingBinding`. The alias then appears in the TemplateAppCompatActivityB type argument and in the type of `bindingInflater`. The same pattern appears in other screens: DeliveredAlbumListActivity, PartnersActivity, DateSettingActivity, RollbookAlarmSettingActivity, PhotoPurchaseNCutActivity, QrAttdSettingActivity, and the standalone inflater files. The aliases look like leftovers from a naming convention the generated classes no longer follow. They mislead anyone who searches for the binding or for its layout.

I'll drop every alias and use the generated name directly. This changes names only. The inflate calls and the classes they resolve to stay the same. AdminHomepageSettingActivity gets its inflater from AdminHomepageSettingBindingInflater. That object is typed with the alias too, so I'll change it at the same time, though the override's type lines up either way because the alias names the same class.

I need to check that no removed alias collides with another import in the same file. PhotoPurchaseNCutActivity already imports PhotoPurchaseNcutBinding, but it differs from ActivityPhotoPurchaseNcutBinding, so there's no clash. A clean compile is the real test here, because behaviour does not change.